Fragments, dialogs and activities reach the app's injector graph in several different ways, including getInstance(), component() and appComponent. The goal is one consistent way to reach the injector from Kotlin, so every screen reads the injector map the same way and the code is easier to maintain.

Right now DomesticEnterPhoneFragment.onCreate calls AppInjector.getInstance().androidInjectors.get(), casts the result to Map<*, *>, and looks up its own class to find an AndroidInjector.Factory. If no factory is found, it throws "%s not bound in the graph", and all of this happens before super.onCreate. Other screens do the same lookup but reach the injector through getInstance(), getAndroidInjectors(), component() or appComponent. I am moving all of them to the single Kotlin property form, AppInjector.instance, so that each call site looks the same. UserSession needs the same treatment in LoanDetailsFragment.

In this fragment only the receiver changes. The map cast, the class key, the exception message and the injection order before super.onCreate all stay the same. Before calling this finished, I still need to check that AppInjector actually exposes instance as a static property that Kotlin can see. A test should confirm that the fragment still gets injected and that an unbound class still throws.